The discover app's Dagger component declares its injection and build methods as inject3 and build3. The goods app's root component does the same with inject4 and build4. These numbered names are unclear, differ between the two components, and break from the usual Dagger naming, so callers and readers have to guess. Both components should offer the conventional inject(App) and build() names. Every comment that mentions these methods should use the same names, so the documentation matches the code callers actually use.

Right now DiscoverAppComponent declares void inject3(App) and, on its Component.Builder, DiscoverAppComponent build3(). The generated DaggerDiscoverAppComponent overrides both. Its inject3 calls injectApp, and its private Builder's build3 creates a fresh DiscoverAppModule when appModule is null, which happens on every build because nothing outside sets it. The goods AppComponent follows the same pattern with inject4 and build4. The numeric suffixes mean nothing, and the numbers differ between components, which makes the API harder to read than it needs to be.

I am renaming each method to its plain Dagger form, inject and build, in the interfaces and in the generated implementations at the same time, because the @Override annotations require the two to agree. Keeping the numbered names and only adding aliases would leave two entry points, which is worse. The builder() Javadoc, the DoubleCheck comment that says appModule is already filled, the Builder class doc and the setApplication doc all refer to build3 by name, so I am updating them to build() at the same time. Stale comments would otherwise point at a method that no longer exists. The goods side needs the same treatment for build4 and inject4. Behaviour does not change. The null-application NullPointerException in setApplication and the DoubleCheck memoization of the API providers stay exactly as they are.

Every caller, probably the App classes that do builder().application(...).build3().inject3(this), has to switch to the new names or it will stop compiling. I still need to search the project for any remaining inject3, build3, inject4 or build4 uses. A test should build each component through builder(), application and build(), then call inject(App) and check that the fields are populated. It should also check that a shared API instance is returned on repeated access.